The view classes in this module, starting with the navigation bar view, have parameters and locals named paramContext, paramAttributeSet, paramInt, paramString, localLayoutParams and so on. These names say only the type, not what the value means, so it is hard to tell whether an int is a resource id, a colour or a layout id, or what a String is for. Please give them names that say what each value is, following the usual Android conventions for view constructors. Nothing about how the views behave or how callers use them should change. This is a readability cleanup only.

The navigation bar view builds a title bar, then lets callers set a title, action text or image, content, a loading overlay and a progress view. Its logic is simple. The hard part to read is the naming. The constructors take paramContext, paramAttributeSet and paramInt. setTitleImage, setTitleRes and setActionImage all take a bare paramInt. setTitleBarBackgroundColor takes paramInt too, though it is a colour. setActionText's third argument is a paramInteger that turns out to be an optional text colour. A reader has to trace every parameter into its body to learn what it is. Several of the LayoutParams locals are called localLayoutParams, which adds nothing.

The fix is a pure rename. The constructors get context, attrs and defStyleAttr, the names the framework uses. Resource ints become resId. The layout int becomes layoutId. The background int becomes color. The optional Integer becomes textColor. Strings become title or text, and listeners become listener. The LayoutParams locals become params, which some methods here already use. In Java, parameter names are not part of a method signature, so callers in XML inflation or code do not notice. I will do the same in the sibling classes. LoadingView gets visibility for its setter. The load-more footer gets container, errorCode, errorMessage, emptyResult and hasMore. The small click listeners and the follow subscriber get names that match the fields they fill.

I also thought about giving setters a prefix like newTitleBar or aContentView to keep them apart from fields with the same name. That is less conventional and reads worse. Matching the field name and qualifying with this is the normal pattern, and most of this class already writes this. explicitly.

Shadowing is where a rename like this can actually break something, so it needs care. init(Context context) assigns this.context = context. setTitleBar(View titleBar) must assign this.titleBar = titleBar before it calls getTitleBarLayoutParams, because that helper sets the id on this.titleBar. removeView must still take the old field value, not the new parameter. setContentView(View contentView) must add this.contentView after assigning it. In each of these, a missing this. would still compile and quietly act on the wrong object. So I will check every use of a name that matches a field, in this file and in the listener classes. The constructors of those classes assign fields like tagView, tag, userView, userInfo, uid and followView from parameters with the same names.

Nothing else has to change in behaviour. The loading and progress strings, the null-colour check, the resId > 0 check in setActionImage and the loading flag all stay as they are. The only edits inside method bodies are to identifiers. Comments that name parameters should still make sense with the new names. I will read them again.

Tests should pin down the behaviour that must survive. setActionText with a null colour keeps the existing text colour and hides the action image. setActionImage with an id of zero or less does not show the image. A second showLoadingWithText call while loading is a no-op. showProgressWithText can be called twice without addView throwing. setTitleBar replaces the old bar and content is placed below it. The footer's setVisibility reaches its text. These cases would catch any shadowing slip from the rename.